Every device-level test class in the phone suite, including SearchTest, repeats the same setup and teardown: start a ContentServer on a free port before each test, then close the launched Device and stop the server afterwards. The copies are drifting apart. I'd like that lifecycle written once and shared, so new tests get it right by default.

SearchTest keeps its own private `server` and `device` fields. A `@Before` starts `ContentServer.start(0)`, and an `@After` closes the device if one was launched, then stops the server. AppStartTest, RatingWidgetTest, StreetMapTest and the other classes carry the same code nearly word for word, with small differences. ContentPagesTest closes the device without a null check, and the methods have different names. I'll move this into a shared base class in the `host` package next to `Device`. Tests can then extend `PhoneTestBase` and keep assigning `device = Device.launch()` and reading `server` as they do now. That means the base class needs those two fields to be accessible to subclasses, not private.

The base teardown has to stay null-safe, because some tests never launch a device. Classes that do extra work in `@Before` or `@After` keep their own methods, renamed so they don't override the base ones. MainMenuTest reading the menu file and PoiMapViewTest resetting the Play Services availability flag are examples. JUnit runs superclass `@Before` methods first and superclass `@After` methods last, so the server is always up before a subclass method uses it. For SearchTest the only change is to extend `PhoneTestBase` and drop the duplicated fields, imports and lifecycle methods. The existing tests are the check: they should pass unchanged.